In ClickDispatcher's case 2, the toggle on the date picker's m_2 object reads a field named i and calls a method g. These names give no hint that the code flips a calendar selector between two modes. The field and method should get descriptive names so the toggle can be read and maintained.

Today case 2 casts the target to com.google.android.material.datepicker.m_2, reads its int field i into a local, and calls g(1) when the value is 2 or g(2) when it is 1. Any other value falls through to return with nothing done. The logic is fine, but the comment can only describe it in terms of i and g, and it is unclear what those names mean. I want to name the field calendarSelector and the method setSelector. The local becomes calendar, and the comment is reworded. I keep the class name m_2 as it is, since renaming the type has a wider reach. I also drop the i2 local and read the field directly in both branches. That is equivalent, because setSelector is only called after the branch is chosen.

Every other use of i and g on m_2 must be renamed in the same step, and the declarations in m_2 still need a look. The existing test, calendarSelectorToggles, sets the field to 1, then clicks twice and expects 2 and then 1. It should use calendarSelector so that the round trip through both branches stays covered.